When a section's playlist of videos includes an entry that is bought (visible) but came back from the server without any video information, playback breaks on reaching it. After the first video ends, the player should skip such an entry and keep going with playable videos, the way a section playlist is expected to flow. It should not get stuck or crash on the empty entry.

In VideoResourceActivity, the code that starts the selected item checks only `resource.getIs_visible() == 1`. It then calls `presenter.getValidVideoUrl(resource.getMvs_video_info().getVideo_play_url())`. A visible resource with no `mvs_video_info` probably makes that call fail outright, or at least hands an empty path to `emvv.setVideoPath`. Being visible means the item is bought. It does not mean there is a file to play, so the guard tests the wrong thing. I want the guard to also require a non-empty playable URL. That URL should come from the presenter, given the list and index, rather than from a chain of getters on the resource. That way the same lookup answers both "is there anything to play" and "what to play". A resource that fails the check then takes the same path as a locked one. I still need to look at that path and confirm it really moves on past the item. The presenter's `getValidVideoUrl` needs a version that takes `mListData` and `mSelectedIndex` and returns empty when the resource has no video info.

The test builds a section list from the mock server. One real video has its file URL set. After it comes a visible resource 99 with no video info. Calling `onCompletion()` must leave the `GestureVideoView` on the first video's file instead of failing on the empty entry.